The conflict-check and sync code in SyncContactToApp, along with similar request-building code elsewhere, is cluttered with casts that add nothing. Every field assignment on a request wraps getReq() in a cast to its own Request class, and maps are cast to Object before being passed to Utils.toJson. This makes the code hard to read. The goal is the same behaviour with the noise gone, so the intent of each call is obvious.

In SyncContactToApp, setting phone and name on customerRequest, and mobile and phone on contactRequest, casts getReq() to CustomerConflictCheckRequest.Request or ContactConflictCheckRequest.Request each time. The bundle for the next screen also calls Utils.toJson((Object) customer) and Utils.toJson((Object) contact). Elsewhere, SuggestViewModel already writes request.getReq().appKey with no cast, so getReq() probably returns the concrete Request type for these request classes. If so, the casts are redundant and I can drop them. I still need to confirm this for each class I touch, including CustomerConflictCheckRequest, ContactConflictCheckRequest, RegistRequest, RegRequest, CheckCodeRequest and SocialShareInfoRequest. Otherwise the code stops compiling.

The (Object) cast in front of Utils.toJson needs more care. If Utils has an overload of toJson that takes a Map or a more specific type, removing the cast could route the call to a different method and change the output. That matters because customer, contact, codeInfo and the reminder maps are serialized and read back elsewhere. I need to check the overload set before removing those casts.

The same cleanup applies to RegistModel, RegViewModel, MyFragment, ContactAddActivity, SuggestViewModel, ContactReminderSaveModel and CheckInSaveViewModel. A test should pin down that each request still carries the same field values, and that the JSON strings for the bundle, saved instance state and request bodies are byte-identical to what they were before.